The shared screen and state definitions class that the SeeActivity01 screens in every app flavour depend on now lives under a different package and class name. Every reference to it from these activities and their tests no longer resolves, so the project does not build. Every place that reads the screen metrics or the no-network flag needs to point at the definitions under their current name. This restores the build, and the image sizing and network-state behaviour must stay exactly as it is.

This SeeActivity01 imports ObviDor.ObviDor_2 and uses it in four places. init reads SCREEN.width to size the two side-by-side buttons. initialize computes the decode width as SCREEN.width times density times 2.0, and the height as SCREEN.height times density plus 0.5. setLayoutParams switches on SCREEN.sizeflags. The connectivity check writes StateJudge.no_network. The definitions now live as MyDefinition.MyDefinition_2, so the old import and every qualified use of it break compilation.

I will point the import at MyDefinition.MyDefinition_2 and requalify every reference. I could keep the old name through a wildcard import or a small forwarding class, but that would leave two names for one set of globals. Writers and readers of no_network and sizeflags could then drift apart. The arithmetic, the switch cases and the network branching stay as they are. Only the qualifier changes. The nested SCREEN and StateJudge members need a check that they still exist with the same field names and types, because width and height are cast to int and no_network is a boolean.

The same rename has to happen in the other flavours' SeeActivity01 copies, across the several app packages, and in the splash test. After that, a project-wide search for ObviDor should find nothing. The existing test already pins the behaviour. It resets no_network before each case, asserts that SM_Dir exists and that sizeflags is 2 at 320 px and density 1.0, and asserts that no_network is true when offline. Those assertions should pass unchanged against the renamed class.